The quote table models and book views that this loader in `mimevo.loader` uses have been moved into new packages as part of a wider package reorganisation. Its imports still point at the old `CVS.trading.spreadmatrix.loader` locations, so the class no longer resolves them. Once the imports match the new layout the loader should compile and behave exactly as it did before.

Right now the loader imports eight table models from `CVS.trading.spreadmatrix.loader.table`: GridQuoteTableModel, InterleavedQuoteTableModel, QuoteRowTableModel, SideQuoteTableModel, SingleColumnTableModel, SingleRowQuoteTableModel, TrailingColumnTableModel and ValueListTableModel. It also imports EmptyMatrix and RandomBook from `CVS.trading.spreadmatrix.loader.view`. Other files in the same reorganisation already take the table models from `app.quote.table`, so the models now live there. EmptyMatrix and RandomBook go to `app.quote.book`, and I point this file's imports at those packages. The other files moving to `app.quote.table` tells me the new packages are the home for these classes, so keeping old aliases or copies is not the way to go.

CellValue stays in the old `loader.view` package, and the SpreadMatrixManager import is unchanged. I only touch the types that moved. The class bodies stay the same, so no other code in the file needs to change. I still need to check that CellValue really stays in the old package. A compile of the module is the real check that every reference resolves. If there is a smoke test that builds each table model through the loader, it should keep passing unchanged.